Controllers that open or refresh views through AsyncServiceCallbackForView pass the presentation mode as a bare integer, 2 or 3. Nobody reading TavernHomeController, the profile controllers or VillageController can tell what "mode 2" means without digging into the callback class, and the comments that explain these calls repeat the bare number. We want every such call site, and the comments next to them, to say which mode they use by a readable name, with no change to the behaviour of any view.

In TavernHomeController, four openers pass a literal 2 to setMode on AsyncServiceCallbackForView: openGameOfLuck, the wheel of fortune opener, openDailyQuests, and the ten-hours-income opener. The surrounding comments also talk about "mode 2". The same literal 2 appears in AbstractController's own-profile load, MyProfileTabController.updateDescription and GeneralGovernorTabController.useItem. VillageController uses 3 for its VillageView loads and for the temple callback. The problem is readability: the number carries meaning, but nothing at the call site says what that meaning is.

I'll use the named constants on AsyncServiceCallbackForView. MODE_INKOGNITO_OPEN stands for 2 and MODE_INKOGNITO_UPDATE stands for 3, and I still need to confirm that both exist there with exactly those values. Defining local constants in each controller would scatter the definitions, and an enum would mean changing setMode's signature and every caller. Referencing the callback class's own constants keeps the meaning next to the code that interprets it. I'm keeping the existing spelling of "INKOGNITO" rather than renaming, so nothing else breaks.

I have to find every setMode call across the controllers so no bare 2 or 3 is left behind. I should also check whether any setMode call uses another value, and whether anything else reads the mode value directly. The comments need updating as well. In the tavern opener, the argument 2 to loadBuyTickets is a different value and should stay as it is; its comment refers to the buy tab, not to the mode. Behaviour should be identical, so the useful test is that each opener's callback reports the same mode value it reported before, 2 for the open paths and 3 for the village update paths.